The fuel filter replacement screen has several local variables whose names say nothing about what they hold: select and select1 for the spinner positions, response1 and response2 in the save callback, typee for the request part, jsonObject1 for each history record, and txtcost1, txtodo1, txtnote1 and txtdateid1 for the row views read on edit. Someone reading or changing this screen has to trace each one back to see what it is. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is today.

The class has a handful of locals with placeholder names. In the month and remainder click handler, select and select1 hold the spinner positions that index into addarray and addrmarray. In the savebat callback, the second parameter is response2 and the string read from the body is response1. In the history load, the type request body is typee, and each record in the loop is jsonObject1. In the row click handler, the TextViews read from the clicked view are txtcost1, txtodo1, txtnote1 and txtdateid1. None of these names is wrong, but the numeric suffixes and the doubled letter give no hint of role. That matters most in the save callback, where response, response1 and response2 sit together and are easy to confuse.

My plan is a rename only. select becomes monthpos and select1 becomes rempos, so it is clear which position indexes which list. That also makes the alignment rule in the existing comment easier to check: addarray must stay aligned with MONTH_ARRAY, and addrmarray with REMAINDER_MILES_ARRAY. In success, the second Response becomes rawResponse and the string becomes line. The comment above it already says only the first line of the body is read, so line matches that. typee becomes typebody, jsonObject1 becomes record, and the four views become costview, odoview, noteview and dateidview. I am not touching restructuring the reading, the null and empty-string checks, or the placeholder "Select" logic. Mixing behaviour changes into a rename would make review harder and risk the subtle cases the comments describe.

Every rename has to follow each use inside its scope. For line, that means the null check, the length check and the JSONArray constructor. For record, it means all six getString calls on service_id, serviced_odo, cost, notes, dated_on and dates. For the views, it means the putExtra calls for date, odo, cost and note, while tid stays as it is because it belongs to the enclosing scope. For typebody, it means the getfullhistory call. I also have to check that no new name shadows a field or an outer variable. Names like line and record are probably free in this class, but I should confirm that before settling on them, because shadowing a field would quietly change which value is read. The callback's first parameter keeps the name response, which the body reader uses.

The edge cases stay as they are. A null first line still skips the dismiss-and-parse branch. An empty string still yields no parse. A short addarray still throws at the get call. The "type" literal "Fuel_filter_replace" and the `strvin + ""` concatenation are not changed. The putExtra keys keep their exact text, so whatever reads them is unaffected.

No other file needs to change, since these are locals and a callback parameter name. Java does not expose parameter names to the Callback interface in a way that matters here.

Nothing here can be tested on its own. The existing behaviour should simply still hold: saving with both spinners set posts the same values, the history list shows the same rows, and tapping a row passes the same extras to the edit screen. A compile of the module and a quick pass through save, the history list and edit are enough to confirm nothing was missed.